When someone opens a cancelled booking, the screen's only action at the bottom is "Fechar". Anyone who cancelled and still needs a spot has to close the screen and find their own way back to start a new booking. The cancelled-booking screen should also offer a "Fazer nova reserva" action. It should take the user to the booking dashboard for the same kind of place as the cancelled ticket, for example PARKING. Closing should remain available as the secondary choice.

Today bottomBarContent on BookingTicketCanceledActivity draws a single RoundButton, "Fechar", which calls finishWithTransition with padding of 16.dp all round. It then returns Unit, so BookingTicketCanceledLambda slot 1 gets just that button. Nothing on this screen leads back into booking, and that gap is the whole problem.

I won't build an Intent to the booking dashboard by hand. I'll reuse the existing ActionHandler with code 26, which opens the booking dashboard, and invoke it with activity.ticket. That way the routing and extras stay in one place and don't get duplicated here. The test expects a routeNotification bundle with path "feature" and TYPE taken from the ticket, and that is probably built by ActionHandler itself, so I still need to confirm it reads the type off a BookedTicket. I'll put both buttons in a Column. The new one comes first, padded on top and sides but not the bottom so the pair doesn't look too far apart. "Fechar" moves below it with type "STROKE" to mark it as secondary. The class KDoc should say the bottom bar now offers a new booking or close. The imports need Column and app.tag.ActionHandler.

The test should build the activity with a BOOKED_TICKET_EXTRA ticket whose type is "PARKING", then click "Fazer nova reserva". It should check that the next started activity is BookingDashboardActivity, that routeNotification's path is "feature", and that its TYPE is "PARKING". That confirms the ticket's kind carries through. One edge case I should check: a ticket with no type set probably ends up as a missing TYPE in the bundle.